When a brand is picked on the ticket check-in manual test form, its model list needs to load again, and the previously chosen model needs to clear. Today that brand-change step writes to old state fields and sits private in its file. The rest of the form cannot reach it, and it does not match the form state the form screen now uses. The form should pick up the brand's models and clear the stale model choice.

Today loadModels is a private extension on TicketsCheckinManualTestFormScreenModel. After fetching the brand's models it updates the state. It nulls model and modelId on manualTest, clears searchResults, and sets models and filteredModels. The form state now names these deviceModel and deviceDetail on the manual test, with the lists as deviceModels and deviceFilterModels. The old copy calls no longer line up with the State class, and nothing outside the file can trigger the reload.

I will rename the fields in the copy. I'll make loadModels internal and add a plain top-level loadModelsForBrand(brand, model, data) wrapper, so callers that hold the screen model as a value can invoke it without extension syntax. The brand can be null, and that path stays unchanged here. The searchResults reset goes away; I should check whether any other field still needs clearing on a brand switch. A test should pin down that a new brand empties deviceModel and deviceDetail, and that it fills both model lists with the same fetched list.